When uploading a period file, the progress dialog can stay on screen forever. This happens if there is no OAuth token, or if the selected file no longer exists on disk. The dialog should close in both cases. When the file is missing, the user should be told that the upload failed, so the screen does not look frozen.

Right now `uploadPeriodFile` returns early in two places: when `mOauthTokenResponse` is null, and when the `File` at `filepath` does not exist. The missing-file case also logs a `KLog.e` message. Neither path closes `mBaseProgressDialog`. It is probably shown before this method runs, so each early return leaves a spinner that never goes away. The fix is to dismiss the dialog on both paths, null-checking it first, and using `dismissAllowingStateLoss` in case the activity state has already been saved.

For the missing file, I also show `UIUtils.showToast(R.string.upload_period_file_upload_fail)`, so the user learns the upload did not happen. I am not adding a toast to the token path. That case may be handled elsewhere, such as by a token refresh, and still needs a look. I am also not adding a shared helper for two small call sites.

A test should check that after either early return the dialog is gone, and that a missing file shows the failure toast.